BsFormProvider, the on-demand value supplier for the money-request form activity, still extends and implements the project's own lambda base and producer types. The rest of the form code is moving to the standard Kotlin runtime types. This class should use them too, so the module compiles against one consistent set of function types.

Today BsFormProvider extends runtime.LambdaBase and implements functions.Producer. Its int type field picks what it hands back: 0 is the screen title, 1 is the view model, and anything else is the view model factory. The neighbouring form classes are being switched to the Kotlin standard library. BsFormBindingInflater becomes a FunctionReferenceImpl and Function1, the click listener uses CollectionsKt and StringsKt, and Unit comes from kotlin. If this provider keeps the old types, probably any call site that passes it to something expecting a Kotlin Function0, such as a lazy initializer, stops lining up.

A zero-argument producer maps directly onto kotlin.jvm.functions.Function0, and LambdaBase maps onto kotlin.jvm.internal.Lambda. So only the imports and the class header need to change. The fields and the dispatch on type stay as they are. Where the provider is handed to LazyInitializer or similar consumers still needs a look, to confirm they accept Function0. A test should check that each type value still returns the title, the view model and the factory respectively through invoke.